In the feedback list, a row whose country has no known flag can still show a flag left over from an earlier row, because list rows are reused while scrolling. Rows for unknown countries should show no flag, so each entry displays only its own location.

In getView of FeedBackAdapter, the code sets the location text and then asks getCountryFlag for a drawable. When one comes back, it sets bounds of 11 × 8 dp converted with InputUtils.dpToPx and puts the drawable on the left of locationView. When getCountryFlag returns null, nothing happens. The holder pattern means convertView, and so locationView, is probably a recycled row. That row keeps whatever compound drawable its last item had, so an unmatched country shows someone else's flag.

The fix is an else branch that clears all four compound drawables whenever no flag is found. This way every path through getView sets the drawable state explicitly. I could instead clear it before the null check, but the explicit else is clearer, and I'll update the comment to match. A test should bind a known-country item, then reuse the same view for an unknown country, and check that locationView has no left compound drawable.